When someone edits a product recipe (bill of materials), the change stays local until background sync happens to run. Callers need a way to push unsynced changes, recipes included, right away and wait until that finishes, so other devices and the server see the recipe promptly.

BillOfMaterialsRepository wraps the tenant KeikoDatabase and only offers reads, such as countPerProduk, which groups selectAllList by kodeProduk. It cannot push anything out. The screen that saves a recipe therefore has no way to make sure the edit reaches the server before it moves on or reports success. The project already has BackgroundSyncManager. It probably uploads every pending change in one pass, and triggerImmediateSyncAndWait looks like it forces that pass and suspends until it ends.

I'll add a thin suspend method, uploadUnsynced, on the repository that delegates to that call. I won't write a BOM-specific upload path, because that would duplicate the manager's queue logic and could race with a scheduled sync. One cost: the call uploads every unsynced table, not only recipes, and the KDoc says so. I still need to check how triggerImmediateSyncAndWait handles failure and being offline, whether it throws or returns quietly, so callers can show the right message. The recipe editor's save flow will call the new method. A test should confirm that the call waits for the sync to finish and passes along whatever result or error the manager gives.